When a `TagQuestionContentInput` is serialized, the JSON always carries `null` for `questionUuid` and `contentText`, whatever values the caller set. The server therefore never gets the question or content being tagged. The JSON should carry the values the caller actually provided, so that tagging works.

Right now `toJson` in `TagQuestionContentInput_InputAdapter` writes the `questionUuid` and `contentText` names. For each one it passes a literal `null` to the nullable `StringAdapter`, and it never touches `value`. The KDoc says outright that every call produces identical JSON, and the comment says both fields are always written as null. That is the bug. The adapter ignores its input, so any request built with this type sends empty fields.

The fix is to pass `value.questionUuid` and `value.contentText` to the same nullable string adapter. I want to keep the unchecked cast to `Adapter<String?>`, so a field that really is null still serializes as JSON `null` and not as an error. That also means both names are always written, and a null field shows up as an explicit `null` and is not left out. The `fromJson` side stays input-only. I also need to rewrite the comment and KDoc so they no longer claim the output is constant. A test should serialize an instance with distinct non-null strings and check that both appear under the right keys. It should also cover an instance with null fields and check that those come out as `null`.